The logo-scaling helper in both MainActivity and SplashActivity is misspelled as "adapetLogoIv", and MainActivity's file-reading method uses a capitalised local "Result". Both activities also carry casts that do nothing. The result is noise that makes the code harder to search and review, with a typo copied into two classes. I want the helper renamed to its intended spelling in both activities and the pointless casts and temporaries removed. Behaviour must stay exactly the same: the logo still scales against 1280x720, and the reflective GameToAndroid dispatch still returns the invoked method's string.

Right now the private helper `adapetLogoIv` in MainActivity and SplashActivity scales an ImageView's layout params by max(width/1280, height/720). It is called from a Runnable posted to `gameIcon`. The name is a typo for "adapt". Because the method is private and each activity has its own copy, I have to rename the declaration and its one call site in each class. Nothing outside those classes can refer to it, so the rename cannot break other callers.

Beyond the rename I want to drop some redundant pieces. `iv.getLayoutParams()` already returns `ViewGroup.LayoutParams`, and `this.getClass()` already returns `Class<?>`, so casting either one is a no-op. In GameToAndroid, `res` only holds the invoke result until the next line returns it, so I can return the cast result directly. The `(String)` cast on `method.invoke` must stay, because invoke returns Object. The local `Result` in the reader loop becomes `result` to match Java naming. Its concatenation logic stays as it is; I'm not switching to a StringBuilder here, because that would be a behaviour-adjacent change outside this cleanup.

There are no real edge cases, since the compiled behaviour is the same. The only risk is missing one call site, and the compiler will catch that. Still, I should grep for any remaining "adapetLogoIv" references. A test doesn't add much. At most a build check, plus confirming that the splash and main logos still come out at the same scaled size on a non-1280x720 screen.